Samehadaku extraction can report itself finished before its streaming and download links are actually loaded. Links may show up late or never make it into the result. Extraction should return only once every source has been tried, and one failing host should still not break the rest.

Right now both the streaming iframe branch and the download-link branch (inside `apmap`) wrap `loadFixedExtractor` in `ioSafe`. That probably launches a detached coroutine on the IO dispatcher and returns at once. So the surrounding call, and `apmap` itself, finish before any extractor has run. Whatever consumes the results afterwards can see an incomplete set. The error handling is fine; the trouble is that the work is fire-and-forget. I switch to plain `runCatching`. It is inline, so the suspend call runs in the caller's coroutine and gets awaited. Failures from a bad host are still caught and don't spread. Parallelism across anchors stays with `apmap`. The enclosing lambdas are probably already suspend, but I need to check, and then drop the unused `ioSafe` import.

One caveat: `runCatching` also swallows `CancellationException`, so cancelling the job may not stop it cleanly. A test should check two things. After extraction returns, every iframe and download link has been passed to `loadFixedExtractor`. And one throwing extractor must not stop the others.